The video-player setup in RotateVideoActivity and the other video tool activities builds a DefaultRenderersFactory that is never used, which leaves a dead import and an unused-variable warning. Remove this leftover so the setup code is clean and lint-quiet, without changing playback behaviour.

In RotateVideoActivity, when mSimpleExoPlayer is null, I create a DefaultTrackSelector, a DefaultLoadControl and a DefaultRenderersFactory(this). Then I call ExoPlayerFactory.newSimpleInstance(this, trackSelector, loadControl), which never takes the renderers factory. So renderersFactory is built and thrown away. It is probably a leftover from an overload that accepted one. It adds a compiler warning and an import that only exists to support it.

I could pass it into the factory call, but that changes which overload builds the player and may affect playback. I don't want that here, so I'll delete the local and its DefaultRenderersFactory import instead. The same dead local sits in the other video activities, and I'll clean those at the same time. Where a RenderersFactory type import becomes unused, it goes too. In ReverseVideoActivity I'll also drop the unused playbackState reads. No new test is needed. The build should compile without these warnings, and player creation and playback should behave exactly as before.